In PushThread, the Comparator field that handleRss uses to sort each feed's items is named `listener`. That name suggests an event callback, and readers of the RSS trimming code get misled by it. The field should carry a name that says what it does, with no change in behaviour.

The constructor stores a new MessageComparator, built with this thread, in a field declared as `Comparator listener`. When a feed's vector grows past 10 elements, handleRss copies the vector into an array, sorts it with ToStringComparator.sort using that field, and keeps the first 10. Nothing about the field behaves like a listener. Since the constructor comment already calls it "the comparator", I rename it to `comparator` and do not add a comment that explains the bad name.

The field has package-level visibility. Because no other file changes, I still need to check whether anything else in the package reads `listener` on a PushThread. Inside this class, the declaration, the assignment in the constructor and the sort call are the uses I change. Behaviour stays the same. A test only needs to confirm that a feed with more than 10 items is still sorted and cut to 10.